The beneficiary-deletion callback gets its context from the owning fragment through an unclear single-letter method, `l()`. That name tells a reader nothing and does not match the readable fragment API the rest of the code is moving to. The callback should use the standard, self-explanatory way of getting the fragment's context for its error and success messages, and keep its behaviour unchanged.

Right now `DeleteBenefCallback.onResult` calls `this.owner.l()` in two places. One passes a context to `ProgressHelper.showError` when `err.hasException()`. The other passes a context to `AppHelper.getLocalizedString` for the "benef_deleted" message after the beneficiary is removed from `owner.beneficiaries` and the adapter is notified. The fragment classes are switching to the standard names: `getContext()`, `requireContext()`, `getActivity()`, `isAdded()`. This call site needs to match. `DeleteBeneficiaryCallBack` gets the same treatment on `row.parentFragment`.

I am using `getContext()` rather than `requireContext()` because the nullable getter is what `l()` most likely maps to, and it is what the sibling callback uses. That keeps behaviour the same if the fragment has been detached when the callback fires. I am not adding an `isAdded()` guard here, to keep this change purely mechanical. Whether to add one is a separate question. Other callers of `l()` in the project probably still need a look. A test should confirm that the error and the "benef_deleted" message are both still built with the owner's context.